The puddle particle picks its world-aligned window of the growth-stage sprite using a hard-coded 32 for the wrap and scale. That 32 has to agree with the period of the noise that places puddles, but nothing ties the two together, so retuning the noise would quietly misalign the puddle textures. Similar magic numbers, such as hand-written two-pi literals, sit in other effects too. The puddle UVs should follow the noise period automatically.

Today getU0, getU1, getV0 and getV1 each take the block X or Z plus the noise offset, wrap it with Math.floorMod(..., 32), add the local offset plus or minus extent, divide by 32.0, add the stage column or row from frame, and divide by 4. The 32 is the size of the repeating noise tile, written out eight times across the four methods. I'll replace every instance with the period constant the puddle noise code owns, PuddleNoise.PERIOD, so both places use one number. I prefer that to a private constant in this class, because a private copy would still leave two values that could drift apart.

One thing to watch: the old divisor was the double 32.0. If PERIOD is an int, the division stays floating-point only when the numerator is floating-point. localX and extent are probably float or double, which would promote the sum, but I still need to check that. floorMod also needs PERIOD to match the integer type of pos.getX() plus noiseX. With the current value of 32 the UVs should come out the same as before. A test should check that U0 through V1 stay within the chosen frame's quarter of the sprite for positions at and across period boundaries, including negative coordinates where floorMod matters. The nearby literal cleanups, such as using Mth.TWO_PI in Tumbleweeds and ShoreFoamParticle, are part of the same tidy-up.